The album archive list screen's dependency injector does not compile, because it refers to the archive base screen's injector under an underscore-style name that the rest of the injection code no longer uses. The album screen should again build and receive its inherited fields: role info, member info and the upload-data use case. It should also still receive its own archive-list use case, exactly as before.

Today `injectMembers` on the album `ArchiveListActivityMembersInjector` sets the superclass fields first by calling static setters on `ArchiveListActivity_MembersInjector`, imported from `com.dradalia.talsaro.archive`. It then assigns its own field through the local `injectGetArchiveListUseCase`. Other injectors in the project follow a `XxxMembersInjector` naming scheme, such as `ReportListMembersInjector` and `OpenBoardWriteMembersInjector`. So the base screen's injector in the archive package is probably `ArchiveListActivityMembersInjector` now, and the underscore name no longer resolves. I'll confirm that against the archive package before editing.

The catch is that this album class has the same simple name as the archive one. Importing the archive class would clash with the enclosing type. Referring to it by simple name would resolve to the album injector itself, which has no `injectRoleInfoRepository` or similar methods. So I'll drop the import and call the three setters through the fully qualified `com.dradalia.talsaro.archive.ArchiveListActivityMembersInjector`. Renaming the album class would be more intrusive, because the component wiring probably refers to it by name. The call order and the provider `get()` calls stay as they are, and so does the comment about keeping `injectGetArchiveListUseCase` reachable from this package. A test should inject an `AlbumArchiveListActivity` and check that all four fields are non-null and are the provided instances.